The day/night-aware layouts and other night-mode consumers still read the night-mode flag through SettingUtil. The shared settings access now lives in PreferenceHelper. DayNightFrameLayout should get its flag from there too, so all night-mode checks go through one helper and the tint behaves the same.

In dispatchDraw, DayNightFrameLayout first draws its children. It then works out isDay as the negation of SettingUtil.isNightMode(), picks getDayColor or getNightColor for the paint, and fills a rect over the measured size. The mode is read on every draw, so a change takes effect only when the view is invalidated. That behaviour stays as it is. Only the class answering the night-mode question changes, to PreferenceHelper.isNightMode(). I could leave a SettingUtil forwarder in place, but the sibling views DayNightLinearLayout and DayNightNormalView, plus BaseActivity, ThemedToast, ThemeDialog and AppUtils, are all moving to PreferenceHelper at the same time. Switching this file directly keeps every caller consistent.

The import and the single call site are the only edits here. I still need to confirm that PreferenceHelper.isNightMode() returns the same stored value SettingUtil did. I also need to search for any remaining SettingUtil references. A test should check that, with night mode set and then unset, the overlay paint takes the night color and the day color respectively.